The video ad interaction listener is hard to read. Nearly every callback method copies the listener's `callback` field into a local of the same name before null-checking it and calling it, and one branch uses an unclear `callback2` name for the same thing. The repetition makes each switch case look more involved than it is and hides the real logic: logging, cache swaps and eCPM lookup. The listener should read plainly, with no redundant locals and consistent naming. Every callback must still fire exactly as it does today, with the same arguments and the same null handling.

Today the class routes SDK events through `switch (index)` blocks. In the close or skip path each case logs a shower name and calls `onForceEnd(true)` when a callback is set. In the show path the code updates the `AdHelper` caches, such as moving `secondFullScreenAd` into `firstFullScreenAd` or `fullInterstitialAd` into `fullAdCache`. It then works out an eCPM string from the mediation manager, falling back to an empty string, and passes it to `onAdShow`. `onRewardArrived` calls `onAdReward` only when the callback is non-null and `isRewardValid` is true. `onVideoError` calls `onForceEnd(false)`. Each of these first assigns `AdEventCallback callback = this.callback;`, shadowing the field with a local of the same name. The reward branch instead names it `callback2`; why it differs is unclear.

These locals add no logic. I can drop every one and let the existing `if (callback != null)` checks and calls refer to the field directly. In the reward show branch I will rename `callback2` uses to `callback`. The conditions, the log strings, the `onForceEnd(true)`/`onForceEnd(false)` arguments and the eCPM fallback all stay as they are.

There is one real difference. A local snapshot guards against the field being reassigned between the null check and the call, and reading the field twice does not. Before I commit to this I need to check how `callback` is declared and set. If it is final or only assigned at construction, and these SDK callbacks arrive on one thread, reading the field twice behaves the same as the snapshot. If something can clear it at runtime from another thread, I should keep a snapshot in those spots. I would rather do that than quietly add a window for a null dereference. I also considered pulling the repeated null check and call into a helper. But the cases differ in what they do before the call, and a helper would add a name the task does not need. Plain field access is the smallest readable step.

The sibling classes carry the same pattern, so the cleanup should cover them too for consistency. That means the load listener's copies of `activity` and `callback`, the `listener` alias in the Retrofit adjust callback, and the `f`/`ecpm` parameter alias in the eCPM predicate. In the native express listener the nested re-check of the ad deserves a careful look. It has to keep the same meaning as the enclosing `ttNativeAd != null` check rather than just being shortened.

Tests should pin down the observable contract. Each index (0, 1, 2 and the default) should cause exactly one `onForceEnd(true)` on close. The show path should pass the manager's eCPM, or `""` when the ad or manager is missing. `onAdReward` should fire only for a valid reward. `onVideoError` should produce `onForceEnd(false)`. Every path should run without throwing when no callback is set. The cache assignments in the show path should also still happen whether or not a callback is present.